The account-binding callbacks in the personal settings screen still call the old callback configuration methods, `setShowToast` and `setLoadingActivity`. The screen has to use the current API: error toasts must still appear, and the first request must still show a loading indicator tied to this activity.

Two request callbacks in PersonalSetActivity refresh the account row text and save the userInfo through UserSession.save. The first one, inside a lambda, is configured with setShowToast(true).setLoadingActivity(this). The second uses only setShowToast(true). These names no longer match the callback base class, which probably now names the error-toast option setShowErrorToast and takes the loading context through withContext(context, showLoading). I still need to check that class to confirm the exact signatures and that the chain returns the right type.

The fix is a rename at each call site. The first callback becomes setShowErrorToast(true).withContext(this, true), where the true keeps the loading dialog it had before. The second becomes setShowErrorToast(true) only, because it never had a loading activity and I shouldn't add one. I won't touch the success logic. A check should confirm that failures still show an error toast and that only the first request shows loading.